The share screen still targets the old data-loading helper and the old share model. The rest of the app is moving to the new loader manager and the unified repository, and the former names are going away. Once they are gone, this activity will no longer compile. It needs to use the current loader callback and repository while keeping its behaviour. Leaving the share channel as "inactive" should still be reported when a share id and channel are stored.

ThirdShareActivity implements DataLoader.LoadCallback alongside IWeiboHandler.Response. In its loading path it reads the "share_type" channel name from SpUtils and a share id. When both are non-empty, it builds a ShareModel and calls updateShare(shareId, "inactive", chanelName) before returning the bean. Other activities and the JPush receiver are being switched in the same pass, from DataLoader.LoadCallback to LoadMgr.LoadListener, and from per-feature models to shared classes. The DataLoader and ShareModel names will probably stop existing, so this file has to follow along or the build breaks.

I am keeping the change mechanical rather than restructuring the share flow. The interface becomes LoadMgr.LoadListener. The model becomes an AppRepository constructed with the activity, and its share-status update is submitRecord with the same three arguments in the same order. I keep the local variable name shareModel to limit churn. The hasChanel guard and the "inactive" value stay as they are.

I still need to confirm a few things. LoadListener's callback methods should match the signatures this activity already overrides, since the loading method returns a LoadBean. submitRecord should perform the same request that updateShare did. Any DataLoader.getInstance() calls in this activity need to move to LoadMgr as well.

A test should check two cases. With a stored share id and channel, finishing the share should send exactly one inactive record with those values. With either value empty, no record should be sent.